The quit test in MenuTest waits for the MIDlet to be destroyed with its own hand-written polling loop, and PlayTest keeps a separate polling helper of its own. The tests should share one way of waiting on the MIDlet's loop, with the same timeout and failure message behaviour, so they stay consistent and short.

Today the quit test in MenuTest presses UP and FIRE, then spins for up to 5000 ms, sleeping 10 ms per round, until MIDletBridge.getMIDletContext(GameMIDlet.instance) returns null. Only afterwards does it assertNull with "the MIDlet is destroyed". PlayTest already has a static waitFor(what, Callable<Boolean>) that polls every 20 ms for up to 3000 ms and fails with the given message the moment time runs out. The two do the same job with different limits. I move waitFor up into GameTest, which both tests extend, and delete the copy in PlayTest along with its Callable import. GameTest then needs that import.

In MenuTest the loop and the assertNull become a single waitFor call with the same message. The assertNull import is then unused and goes. One difference to note is that the quit wait drops from five seconds to three. Destroying the MIDlet after release() should probably finish well within that, but if the test turns flaky this is the first place to look. A lambda fits Callable<Boolean> because the check returns a boolean. The test should still fail with "the MIDlet is destroyed" if the context never clears.